When the camera's location info (coordinates and the popmap location id) arrives before any photo is taken, it is thrown away. Photos taken afterwards produce a personal point with no lat, lng or location id. The location should be remembered, so that every photo's point carries the camera location no matter whether the location or the photo came first.

Right now `processPhotoIntent` builds a fresh `PersonalPointInfo` from the `File` extra and pushes it into `personalPointLiveData`. It does this only when "camera_extra_photo" is present. The location subscription on `cameraInteractor.getCameraLocationInfo(mapUid)` only does `personalPointLiveData.value?.run { ... }`, so it fills in a point that already exists. Its own comment admits that the result is dropped when no photo has arrived yet. The normal order is to open the camera, get the location and then take the photo, so that order loses the coordinates. Each new photo also replaces the point with a bare one, so even a point that once had the location gets replaced by one that lacks it.

I'll keep the last `CameraLocationInfo` in a private `place` field on the view model and set it whenever the subscription delivers. When a photo intent arrives, I'll apply `place`'s cameraLat, cameraLng and popmapLocationId to the new point. I'll keep the existing update of the current live-data value for the photo-first order. I prefer this to re-requesting the location per photo, because it needs no extra calls and covers both orders.

The intent behaviour does not change: a missing extra does nothing and a value that is not a File throws. If `place` is still null, the point simply has no location. A test should cover both orders: location before photo, and photo before location. It should also check that a second photo still carries the location.